In the recommended-apps card, AppViewHolder finds its icon, rank badge, title and download button through lookup helper classes with unclear names ("Garbage…" lookups, a ViewLookup taking a bare number). It is hard to tell which view each property resolves to. Each property should plainly fetch its view by layout ID, so the holder is readable and maintainable, with the same lazy, cached behaviour.

Right now each property in AppViewHolder is built by passing a lookup object to `lazy`: GarbageIconLookup, GarbageBadgeLookup and GarbageDownloadLookup each take itemView and 1, and ViewLookup takes itemView and 13. Nothing at the call site says which child view comes back, so a reader has to open each class. I want every property to be a `Lazy<View>` whose lambda calls `itemView.findViewById` with a named resource ID from `com.zendedex.community.R`: app_icon, rank_iv, app_name and download_button. That keeps the existing contract that views are looked up on first access, cached, and cast by the caller. It also lets me drop the four helper imports. I am writing the `Lazy<View>` type out so the public types of iconView, titleView and downloadButton stay explicit.

I still need to check that every layout bound to this holder actually has those IDs. findViewById returns null for a missing ID, and getBadgeView's `as ImageView` cast would then throw. The lookup classes may be used elsewhere and should only be deleted once nothing else calls them. A test should inflate the item layout, build the holder, and assert that each property resolves to the expected view, including getBadgeView returning an ImageView.